On PersonnelSpecification, calling setPersonnelClassID while a PersonnelClass is already linked does not point the specification at another class. It overwrites the ID of the linked class itself. That class may be shared with other records, so changing one specification's class quietly renames a class that others still use. Setting a new ID should link a different class and leave the old one alone. Also, equals throws a NullPointerException when the other specification has no ID of any kind. It should simply return false.

Right now setPersonnelClassID trims the argument into personnelClassID and, if the result is not null, does one of two things. With no linked class it builds a bare PersonnelClass carrying the raw argument as its ID. With a linked class it calls setId on that instance. The second branch is the problem: it mutates an object the specification only refers to, possibly a managed entity shared with other rows, so the effect spreads well beyond this specification. I want a linked class to be swapped, never renamed.

The simplest rule is to build the placeholder whenever nothing is linked or the linked class's getId differs from the new trimmed ID, and keep the current instance when the IDs already match. Matching IDs keep the instance so that repeated calls with the same value do not throw away a fully loaded class. Null or blank input still leaves the link untouched. One edge case needs a look. The placeholder takes the raw argument, but the comparison uses the trimmed field, so padded input will not match and builds a fresh placeholder on each call. The same swap rule belongs in MaterialActual.setMaterialClassID. The setPersonID comment says it "mirrors" setPersonnelClassID, which is no longer true, so that wording has to go.

For equals, I add a null check on the argument's getId before calling equals on it. An argument with no ID then compares unequal instead of throwing. The identity comparison on getOperationsSegment stays as it is. The sibling equals methods in other entities get the same guard.

Tests should cover four cases. A second, different ID links a new instance and leaves the old class's ID unchanged. The same ID keeps the linked instance. Blank input changes nothing. equals against a specification whose getId is null returns false without throwing.